The camera preview binder, which sets up the back camera preview, frame analysis and tap-to-focus, refers to its CameraX, lifecycle and core-view types and methods through short, unclear names such as `c_2`, `k`, `u0`, `b2` and `e1.a` instead of the public library API. This makes the class very hard to read or maintain, and it probably will not build cleanly against the published AndroidX and CameraX artifacts. The class should use the real public type and method names throughout. Preview, analysis, lens choice and tap-to-focus must behave exactly as they do today.

Today the binder works out a target aspect ratio from the display metrics and asks for the camera provider future. When that future completes on the main executor, it builds a preview and an image analysis use case with the same aspect ratio and rotation, keeps only the latest frame, and hands frames to the analyzer on a single-thread executor. It then selects the back lens, unbinds everything, binds both use cases to the lifecycle owner and attaches the preview view's surface provider. Last, it installs a touch listener that, on ACTION_UP, builds a metering point from the tap coordinates and starts an auto-focus action with auto-cancel disabled. The logic is sound. The problem is that each type and call goes through an opaque alias (`h1.c_2().j().f().m().c()`, `cameraProvider.g()`, `camera.b()`, `w.U(...)`, `androidx.core.content.a.i(...)`), so nobody can tell what the code does without already knowing, and these names probably do not resolve against the real libraries.

I plan a strict one-to-one rename to the public API and no redesign. `c_2` becomes ProcessCameraProvider, and `k` becomes LifecycleOwner. `u0` becomes CameraControl, `b2` becomes SurfaceOrientedMeteringPointFactory, and `t1` becomes MeteringPoint. `e1` and its builder become FocusMeteringAction, `v1` becomes Preview, `h1` becomes ImageAnalysis, `y0` becomes CameraSelector and `t0` becomes Camera. `w.U` becomes ViewCompat.isLaidOut, and the executor helper becomes ContextCompat.getMainExecutor. The method calls follow the same way: addListener, setTargetAspectRatio, setBackpressureStrategy, setAnalyzer, requireLensFacing, unbindAll, bindToLifecycle, setSurfaceProvider, getCameraControl, createPoint, disableAutoCancel and startFocusAndMetering. The provider future gets a proper ListenableFuture type instead of `d.b.c.a.a.a`.

I could go further: swap the literal 1 and 0 for FLAG_AF, STRATEGY_KEEP_ONLY_LATEST and LENS_FACING_BACK, drop the Intrinsics null checks, or rewrite the class in Kotlin. I will leave all of that alone. The comments already say what the literals mean, and the Intrinsics calls and their message strings are harmless. Keeping this step to names only means any change in behavior would be a mistake in the mapping. It can't hide inside a refactor.

There are a few edge cases to keep intact. The checked exception from the future's get still goes through sneakyThrow unchanged, and the result is still cast to the provider type. The two paths for installing the touch listener must stay separate. If the view is already laid out and no layout is pending, the listener goes on now. Otherwise a one-shot layout-change listener removes itself and then installs it. unbindAll must still run before bindToLifecycle, so that calling the binder again does not stack use cases. Setting the analyzer before the null check on the built analysis object is a quirk, but the order is unchanged.

Other code has to change with this. setAnalyzer only accepts the analyzer if ImageAnalyzerBase implements ImageAnalysis.Analyzer rather than `h1.a`. That in turn means the barcode analyzers must override `analyze(ImageProxy)` and use the real ML Kit scanner, options and InputImage names. The same cleanup applies to the notification helper's `setShowsUserInterface`. I also need to check that the guava ListenableFuture is on the compile classpath, probably through the CameraX dependency. If it is not, it must be added.

The first thing to verify is that the class compiles against the declared dependencies. On a device I would then confirm three things. The back camera preview appears at the expected aspect ratio and rotation. The analyzer receives frames and gets setRotationDegrees with the display rotation. A tap starts focus-and-metering at the tap point with auto-focus and no auto-cancel. I would also check that the touch listener gets installed on both the already-laid-out path and the deferred-layout path.